The message-list cache-reload tasks no longer compile against the current engine and UI APIs. They import the cache-lifetime helper from a top-level location that no longer exists. They override the task result callback with a nullable signature that no longer matches. They read the view's scroll anchor as a property. They report errors through a static controller call that is gone, and they use the old logger name. Bring the task back in line so it builds and behaves as before.

UpdateAllViaCacheTask is written against an API surface that has since moved. It imports getEngineCacheLifetime as a top-level function, but that function now lives on a helper object, so the import has to go through CacheLifetimeHelper. It overrides onResult(result: Any?), but the LightTask callback now takes a non-null Any. It reads view?.scrollAnchor, where the view exposes getScrollAnchor(). On error it calls the static MsgListController.showError after a null check on the view. Its companion object pulls MsgListComponent.log, which is now LOG. The sibling tasks (UpdateMsgViaCacheTask, UpdateAttachTask, the history and participants refresh tasks) need the same adjustments, so I'm applying one consistent pattern everywhere.

For errors, I'm calling controller.view?.showError(t). This routes through the attached view instead of a global, and the safe call keeps the existing "only when a view is attached" behaviour. The remaining awkward spot is onResult. The body still casts with `result as StateHistory? ?: return` and the comment says a null result means nothing to reload. With a non-null parameter the null branch probably becomes unreachable here. Whether the task can still signal "nothing to reload" through the base class needs a look. A test should check three things: an empty history or uncached dialog leaves the state untouched, a real result restores the scroll anchor, and errors reach the view's showError only when a view is present.